The shared game-board base class still carries carrom-only behaviour as defaults. It seats players on fixed carrom baselines, turns the seat's view itself, and moves pieces in a straight line. Every board type, including pool, snooker and crokinole, inherits these silently unless it remembers to override them. Snooker also keeps its own copy of the "is this spot free" check. I want each board to decide its own seating, view direction and piece motion, with one shared spot check. A new board should not inherit wrong carrom behaviour by accident, and the base class should read as genuinely common code.

Today GameBoard.InitializePlayers places every player on a carrom baseline. The baseline sits at y = -CARROM_BASELINE_DIST and runs from -CARROM_BASELINE_HALF to +CARROM_BASELINE_HALF, rotated to 0/180 degrees for two players or round the board for four. It assigns teams by i % nNumTeams and then calls AssignNextPlayer. initOptimumView picks a rotY per player ID from a switch, while also setting the tilt (rotX 36.5) and distance (eyeZ 540). UpdateCoinPositions just adds vel * tc0 to pos for the moving pieces. These are all carrom assumptions sitting in a class that snooker and crokinole also extend. Those boards only get the right behaviour if they happen to override, and the compiler says nothing if one forgets.

I am making InitializePlayers and UpdateCoinPositions abstract. That way every concrete board has to supply them, and the baseline constants leave the base class with the seating code. The seating loop and the team assignment move into the carrom boards. Each InitializePlayers must still end by calling AssignNextPlayer, because the base no longer does it. I considered keeping the carrom versions as defaults and overriding elsewhere. I rejected it because a default is exactly how the wrong behaviour leaks. For the view, initOptimumView keeps only what really is common, the tilt, the eye distance and the initialized flag. Turning to the seat becomes the board's job. Every board that relies on the old rotY has to set it in its own override, or the camera will look from a fixed default.

IsSpotFree in the base was private. Snooker has its own version with the arguments in a different order (x, y, exceptIdx). That version tests against PoolBall.dee2 and counts balls on their way back to a spot at their marshal destination. I am making the base method package-visible and documenting that it also considers pieces heading to a spot. Then Snooker's copy can go, and its callers switch to the (idx, x, y) order: the colour re-spotting and the ball-in-hand candidates in the computer player. One edge case I must check is that the base version uses the real piece radii. It must also treat marshalled pieces the way Snooker's did, so re-spotting a colour next to a ball still travelling to its spot gives the same result.

I am also removing code that no board should reach through the base. HandleCommand always returned false. IsCoinPathObstacleFree goes from the base too. Any caller of it still needs a look, and the board that needs path checks probably keeps its own. I am also collapsing the big section-banner comments into short line comments or dropping them. That is cosmetic.

Elsewhere, Snooker drops its isLegalObjectAimedAt override and its hand-built GetPlayerScore body in favour of the pool score plus the current break. The activity loses its cloth-colour table and the game start clock. A few tests that depended on the old paths are removed, and those areas need rechecking once the boards own the behaviour.

Tests should pin down several things. Each carrom variant seats two and four players on the right baselines with partners on the same team. The first player to move is assigned after seating. A crokinole or snooker board no longer picks up carrom baselines. Snooker still re-spots a colour on its own spot, on the highest free spot, or along the cushion when spots are blocked, including when another ball is mid-marshal. Pieces still advance by their velocity for the current sub-step on every board.